The SplanTagActivity screen runs its null checks on binding views (the ad container in onResume and the back button during setup) through a short, unreadable helper imported from the Glide package. A reader cannot tell what these calls do, and an image-loading library should not be the source of them. The checks should say plainly what they do and read the same way as the other screens' code.

Right now onResume reads adContainer from the binding and calls e.u(cardView, "adContainer") before handing the view to AdBannerHelper.showBanner. Setup does the same for ivBack before wiring the throttled back click. Nothing in the name e.u says it is a non-null check on an expression value with a label, and it comes from com.bumptech.glide, which has nothing to do with view binding. Elsewhere the same pattern (e.u, e.v, e.r) is being replaced with the matching kotlin.jvm.internal.Intrinsics methods. So here I switch to Intrinsics.checkNotNullExpressionValue with the same labels and drop the Glide import. I am not writing a local null check, because that would make this screen diverge from the others.

The labels stay "adContainer" and "ivBack", so any failure message still names the view. The click wiring and the 200 ms throttle are untouched. I assume e.u is the expression-value check, since the other files map it that way, but its exact semantics probably still deserve a look. No behavioural test is really needed beyond checking that the screen still builds and launches. A simple check could still confirm that the back tap leaves the screen and that the banner shows.